The upload helper in the ChunkUploader module test crams creating the promise, calling uploadPart on the module React Native resolves as "ChunkUploader", and awaiting into one dense chained expression. That makes it hard to read and to step through when a test fails. Make it plainly readable without changing its behaviour.

Right now `upload` is an expression body. It builds a `SettledPromise`, and inside `also` it casts `ReactBridge.nativeModule("ChunkUploader")` to `ChunkUploaderModule` and calls `uploadPart(params, it)`. Then it chains `.await()`. It works, but the `it` inside `also` hides which object is the promise. The whole call is one long line that is awkward to break on in a debugger. Every test in the class goes through this helper, so when one fails it is the first thing I read.

I'll switch to a block body with a named local `promise`. It gets passed to `uploadPart`, and then I return `promise.await()`. I'll add a short doc comment saying it calls the module React Native finds as ChunkUploader and waits. I'm not splitting the lookup into its own helper, because nothing else uses it yet. The call order and the return type stay the same, so callers and assertions need no changes. The existing tests, such as `uploadsTheByteRangeAndResolvesPartNumberAndETag`, already pin the behaviour.